The crossing list has three related bugs. Each time the options menu is rebuilt, for example when switching tabs, another copy of the filter field is added to the app toolbar. After "clear filter" is used, typing in the filter no longer narrows the list. Long-press selections are tracked by list position, so when the list is filtered the highlight and the contextual "add bookmark" action land on whatever crossing now sits at that position. Filtering should keep each highlight and the bookmark action on the crossing the user actually picked.

The menu-building code in the list fragment adds the custom filter view to the toolbar every time it runs and never removes the earlier copy, so toolbar children pile up. I'll remove any existing view with id toolbarCustomView before adding the new one. That is simpler than guarding the build so it runs only once, and the rebuilt view keeps its fresh listeners. In the menuClearFilter handler, clearingFilter is set to true before setText("") so onTextChanged can pass it to the adapter, but nothing ever resets it. Every later keystroke is then treated as a clear. Resetting it right after setText is enough, because onTextChanged fires during setText.

The adapter's bookmarkSelection is keyed by visible position. filterCrossings re-sorts visibleCrossings and leaves the keys alone. Before rebuilding, I'll record the selected Crossing objects. After sorting, I'll clear the array and put each one back at its new index, dropping any that are no longer visible.

Tests will cover three things. Toggling tabs must leave the toolbar child count unchanged. After the clear-filter action, typing "duval" must narrow the list again. With position 2 selected, filtering to "duval" must move the blue mark to row 0, and clearing the query must move it back to 2. The contextual add-bookmark action must then bookmark crossing 42, not crossing 4.